The group credits list can get stuck: after a failed or empty response, no further pages or refreshes load. Also, a late response from an older page or filter can overwrite the current list. Failures should let loading resume, and outdated responses should be ignored.

Right now the launched coroutine calls `api.getGroupCredits` and applies whatever comes back. A non-null result sets CALL_SUCCESS and goes through `handleResult`. A null result only sets CALL_FAILURE and never clears `isRequesting`, so the repository probably refuses every later request. If the call throws, the exception goes to the scope's handler and `isRequesting` stays set there too. Nothing checks whether `offset` or `filter` changed while the call was running, so a slow response for an old filter or page still gets applied.

I'll capture the response in a try/catch. On an exception I clear `isRequesting` and rethrow, so the existing handler still sees the error. I only clear the flag when the captured `offset` equals the repository's and the captured `filter` is the same instance (identity, since a new query probably swaps the object). That way a stale failure can't unlock a newer in-flight request. After a successful call, a stale response returns from the launch without touching status. A current null response clears the flag before reporting failure. Tests should cover four cases: a null response allows a new request; a throwing call allows a new request and still reaches the handler; a response arriving after the filter changed leaves the list and status alone; a stale failure doesn't reset the newer request's flag.